In ActionStartExample, the cursor calls pass bare integers to Cursor.getPredefinedCursor: 3 for the wait cursor and 0 for the default cursor. A reader has to know the AWT numbering to tell which cursor is meant. The calls should use the named cursor constants so the code is readable, with the behaviour left exactly as it is.

The action first checks that the project is saved, then switches the ProjectBrowser instance to a busy cursor with getPredefinedCursor(3) and opens a progress dialog. It puts the default cursor back with getPredefinedCursor(0) in two places. One is the worker's completion path after the project is shown. The other is the else branch, where there is no example resource, so no worker starts. Those magic numbers are AWT's WAIT_CURSOR and DEFAULT_CURSOR. The same kind of cleanup is happening in neighbouring classes, where literal zeros are being replaced with YES_OPTION, REMAINDER and CENTER.

I am swapping in Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR at all three call sites. Cursor is already imported, so nothing else has to change. I am not building a helper for setting and restoring the cursor, because that would go beyond a readability fix. The constants have the same values, so behaviour should be identical. Compiling is the main check. At most, a test could confirm that the wait cursor shows while loading and the default cursor returns on both the success path and the no-resource path.